The relative date label marks any date that falls on the same calendar day in a different year as "today". The same happens for the second relative label. Dates from past years get these wrong labels. Only dates that are really in the current or adjacent day should get them.

Right now the formatter builds `now` and `tomorrow` (now plus one `DAY_OF_YEAR`) and compares only `Calendar.DAY_OF_YEAR` against `datetime`. The year is ignored, so a timestamp exactly a year old matches and returns `todayText`. A date on the same day-of-year as `tomorrow` in any year returns the second label. The fix is to also require `Calendar.YEAR` to match in each branch. I compare against each reference calendar's own year, so when `tomorrow` rolls over from Dec 31 into Jan 1 its year is already correct. Computing a millisecond difference and dividing by a day would also work, but daylight-saving shifts make that fragile. Matching year plus day-of-year is the smallest correct fix.

One thing is unclear: the `tomorrow` branch returns `yesterdayText`. That mismatch needs a separate look. Tests should check that the same date last year does not get "today", and that a year rollover is handled both ways. A leap-day date should also be checked.